On the note-type order screen, trying to hide the only visible category shows the "no categories" dialog and keeps it visible on screen. The stored order still changes, though, so saved settings no longer match what the user sees. Refusing to hide the last category should leave the stored order untouched.

Right now toggleNoteTypeVisibility calls changeNoteTypeStateUseCase.executeOrDefault(type, null) first, before it checks anything. Only after that does it decide whether the type is in orderedTypes and whether it is the last one. In the one-visible-type case the presenter shows showNoCategoriesDialog and leaves orderedTypes and hiddenTypes alone. By then the use case has already changed the persisted state. The KDoc even says so. The real fault is the ordering. The fix is to run the use case only in the branches that actually change the lists: hiding when more than one type is visible, and unhiding a hidden type. I prefer this to trying to undo the change inside the dialog path, because it needs no rollback and keeps the presenter and storage in step. The KDoc should now say the stored order is unchanged too.

For tests, I'll seed "ordered_note_types" with just SYMPTOM, click the visibility button on the first category row, and assert the stored list still equals that single key. The existing hide test needs the same activity and row setup, so I'll pull that into a shared helper.